In the calendar list, an attendee row with no entrance or exit time (value zero or below) can show another attendee's times, because recycled rows keep the text from their previous binding. Unset times should show as empty, so each row displays only its own attendee's data.

Right now, when the owner fragment's v() is non-null, the detail row sets startTime and endTime only when attendee.enterDateTime or attendee.exitDateTime is greater than zero. The comment says a non-positive value leaves the text view untouched. In a RecyclerView adapter, holders are reused, so an untouched view keeps whatever the previous binding wrote. That is how a stale time from another attendee ends up on a row that should be blank.

The simplest fix is an else branch on each check that sets the text to an empty string, and a comment update to say the view is cleared. I am not hiding the view, because the tap wiring below (codes 0 and 1 for entrance and exit when the event is not read-only) probably still needs the fields visible so an unset time can be entered. A test should bind a holder with positive times, then rebind it to an attendee with zero times and check that both fields are empty. The case where v() is null is unchanged.